The request code for loading group members in the chat @-mention dialog wraps its EasyHttp builder chain in explicit casts to GetRequest. The casts are noise and make the calls awkward to read. The same pattern appears in other chat screens. The member-list and member-search requests should read as plain fluent chains, with the same interceptor, API and callback and no change in behaviour.

Right now getMembersList and getMemberSearchList build the request with EasyHttp.get(this), add EasyHttpHelper.checkInterceptor(), set a ChatGroupMembersApi for groupid (and for searchTxt when searching), then cast the whole thing to GetRequest before calling request with an HttpCallback over JusiIMUsersResponse. The cast suggests someone assumed interceptor() or api() return a base type. If the builder is self-typed, those methods already return GetRequest, so the cast does nothing and only adds parentheses. I'll drop the casts and the GetRequest import that only they used, and keep the chain order, arguments and callbacks exactly as they are. Adding a local variable, the way ChatFragment does, would be more code for nothing, since neither method reuses the request.

The same cleanup belongs in ConversationListFragment.getIMUserList and in ChatFragment's GetRequest assignment. ChatFragment keeps its import because it still declares a GetRequest variable. Other files may hold the same cast and still need a look. The real check is that everything still compiles against the EasyHttp version in use. Since there is no runtime change, a test would only need to confirm that member loading and search still hit ChatGroupMembersApi with the same parameters.